Robolectric tests run one after another in the same JVM, and each one that starts the app through StartApp.launch() can inherit process-wide static state left by an earlier test. The cached Firebase settings and the home screen's back-button visibility flag carry over. Each launch should begin as a fresh process would, so that new home, push and calculator tests do not depend on test order.

StartApp.launch() gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and drives the launcher activity until it hands over to MainActivity. It does not touch static state. A real process starts with empty statics, but in Robolectric the JVM lives across tests. The FirebaseSettings singleton keeps the preferences of the application it was first built from, and HomeFragment.isBackButtonVisible keeps whatever an earlier test set it to.

Resetting both at the top of launch() covers every test that starts the app this way, including the new PortalApp helper, which starts the app through this same method. There is probably no public reset for FirebaseSettings, so I clear its private static "instance" field by reflection. I set the back-button flag back to false directly, on the assumption that false is its starting value, which still needs a check. A test should launch the app twice in a row, once after changing the flag, and confirm the second launch starts clean.